When the account flag is set, the print-magazine screen starts loading the covers catalogue before the screen is ready to handle the results, so it can fail or show nothing. The covers should load and display every time the screen opens.

In onCreate, RevistaImpresaActivity reads the "connectedProceso" flag right after setting up the buttons. If the flag is set, it builds the catalogue URL from pagina, runs PortadasRssParserSax on it, and calls inicializarTweets(). Only after that does it create handler3 and the handlers that follow it. inicializarTweets probably posts its results through those handlers. If so, it runs while they are still null, and the message is lost or the call throws. I could add null checks inside inicializarTweets or create the handlers at field level instead. The smaller and clearer fix is to move the whole flag check to the end of onCreate, after every handler exists. The not-connected branch, which only calls p.dismiss(), moves with it and otherwise stays as it is.

The parse still runs synchronously in onCreate. ParserSax returns null when the fetch or the parse fails, so portadas can be null when inicializarTweets runs. That case still needs a look. A test should open the screen with the flag true and check that there is no crash and the covers appear. With the flag false, it should check that the progress dialog is dismissed.